TrendsPublishAct extends the raw BaseIflytekActivity, and its injectDependencies() returns only the generic MvpContract.PresenterLifecycle. The activity's actual presenter type, PublishPresenter2, is lost to the compiler. The activity should declare that presenter type so that the base class and callers see it, matching the other activities being updated.

Today TrendsPublishAct extends BaseIflytekActivity with no type argument. Its injectDependencies() override returns the result of startRecognition() under the broad MvpContract.PresenterLifecycle type. So the base class stores the presenter as that broad type, and any caller that needs presenter-specific methods has to cast. The sibling activities (OriginalityPublishAct, TrendsSyncAct, SelectClassAct and others) are moving to parameterised base classes, so this one needs the same treatment. My plan is to pass PublishPresenter2 as the type argument and narrow the return type of injectDependencies() to PublishPresenter2.

This only compiles if startRecognition() already returns a PublishPresenter2 or a subtype of it. The odd name makes that unclear, so I need to check its signature. I should also confirm that the generic bound on BaseIflytekActivity accepts PublishPresenter2. Any existing casts of getPresenter() in this file can stay for now, though they become redundant. A test only needs to pin down that the activity compiles and still receives its presenter at startup.